When I long-press a text message in a room, the action sheet lets me copy it but not share it. To send a message on to another room, I have to copy it, leave the room and paste it somewhere else by hand. I want a "Share" entry in the message actions. It should open the app's own share screen with that message's text, so I can pick the rooms to send it to.

Today, handleSharedAction in TimelineFragment receives EventSharedAction values chosen in the action sheet. Copy goes to copyToClipboard, and Reply, ReplyInThread and Edit go to the composer view model or open a thread. Nothing carries a message's text out to other rooms. The action sheet already builds Copy from ProcessBodyOfReplyToEventUseCase.ownBodyOf(event) for editable message types. A sibling Share action with the same eventId and content fits there: the same types, and the own body without any reply fallback. It also needs a title in the epoxy controller's titleOf. Since EventSharedAction is sealed, the when in this fragment has to handle it too. I could send ACTION_SEND through a system chooser, but the need is to post into rooms of this app. So I target IncomingShareActivity explicitly with an Intent that has ACTION_SEND, type text/plain and EXTRA_TEXT set to the content. That activity probably already handles external text shares this way, and its room picker and send button come for free.

A test should open the room, pick Share on a message, and check that the next started activity is IncomingShareActivity. It then launches that activity with the intent, picks a second room ("Tea") and taps send, and checks that the exact body arrives there. It should run this for two messages in a row to make sure each share carries its own text.